A dependency link between activities can't be built in one step or read back. Callers need to create a link for an activity that names the activity it depends on and its active window in milliseconds. They then need to read the predecessor, the start, the finish and the lag behind the predecessor's end, so that schedule views can show dependencies.

Today Link has private fields for name, target, start and end, along with start and end offset matrices. Outside code can only read the name; no getter returns the rest. I'll add an explicit no-argument constructor so existing uses that build an empty link keep compiling. Next to it goes a constructor taking the name, the target Schedule and the start and end in milliseconds. The getters follow scheduling terms: getPredecessor returns target, and getStart and getFinish return start and end. I'm keeping the fields as they are, with their current names.

Lag is derived rather than stored, so it can't drift from the predecessor. It is start minus the predecessor's finish in milliseconds, which can be negative when the link starts before the predecessor ends. A link without a target reports 0. Tests should check a positive lag, a negative lag, the null-target case, and that the getters return the values given to the constructor.